When a list of images has its last position on an ad slot, no ad placeholder is put there, so the list stops matching the ad positions the image adapter expects and the last real image lands in an ad slot. Deleting favourites can also fail if the data manager has no database set. Both should work on every list.

Both ad-insertion loops, in getListImageWithAdv and in the map over fListImages, run i from 1 while i < size - 1. The size is re-read on each pass, so earlier insertions push later items along, but the last index is never checked. When that index meets i % Const.NUMBER_ITEM_PER_ADV == NUMBER_ITEM_PER_ADV - 1, the list lacks the placeholder that ImageAdapter.getItemViewType expects at that spot. The fix is to loop while i < size in both places. I keep the start at 1 so index 0 still never gets one. If the last index matches, the placeholder goes in there and the real item moves to the end, and for an interval greater than one the next index cannot match, so the loop still ends. The comment needs to stop saying that the last index is skipped.

deleteFavourite calls mImageDataManager.deleteFavourite without first giving the manager mDbAdapter. I call setDbAdapter before it, as the other database paths probably do; that still needs a check. A test should feed a list whose size puts an ad slot on the last index and assert that a placeholder sits there, on both the direct path and the Flowable path.